Launching a comparison from the compare action currently goes through a separate launcher object instead of the compare window itself. We want CompareAction to hand its profile or directory pair straight to the compare window, both for the in-place case and the open-in-a-frame case. That way there is a single entry point for comparisons, the same one the welcome window's "Compare Directories" choice uses.

Right now CompareAction holds a CompareLauncher as its result writer. When settingsPanel.canCompare() is true it calls compare() on it with either the selected source or a pair built by FolderPairSettings.createPair from the left and right files. Otherwise it calls the static CompareLauncher.compareInFrame or compareFilesInFrame with the parent WindowManager. The welcome window's directory choice now opens comparisons through CompareWindow.compareDirectories, so keeping a second launcher type means two ways to start the same thing. I'll switch the field and constructor parameter to CompareWindow. The in-place calls become setProfile, and the frame calls become CompareWindow.openComparison and CompareWindow.compareDirectories. The branching on canCompare() and selectedSource stays as it is.

Whatever constructs CompareAction has to pass a CompareWindow now, and any other users of CompareLauncher probably need the same migration. I still need to check those. A test should pin down routing. With canCompare() true, the window receives the selected profile, or the created pair when nothing is selected. With it false, the matching static opener gets the parent.